In the picture/video grid, scrolling can put the wrong video thumbnail on a cell. When a thumbnail finishes loading after its view has been reused for another item, it shows up on the wrong entry. When no thumbnail is produced, an old image can stay visible over the gray fallback. Each cell should show only its own thumbnail or the gray placeholder.

In `convert`, video items ask a helper for a thumbnail of `item.getUrl()`. The `VideoThumbnail` callback then writes straight into `mImageView`, which it captured from the holder. The callback probably fires later, off the bind path. By then the RecyclerView may have recycled that holder and bound a different `PscSourcesBean`, so the late bitmap lands on the wrong row. The null branch has its own problem: it only sets a background resource, so any bitmap a previous bind left on the ImageView stays in front of the gray.

My fix is to tag the ImageView with the bound item on every `convert`, keyed by `R.id.iv_upload` so it cannot clash with other tags. The callback returns early unless the tag is still the same item, compared by reference. I considered cancelling pending thumbnail requests instead, but the helper's API offers no handle for that. In the null case I also clear the drawable before setting the gray. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that B's image is unchanged. It should also check that a null thumbnail leaves no stale bitmap behind.